On the launcher's empty-view screen, the second button (findViewById2) is wired to the wrong handler. Tapping it does not run the action the button is meant to trigger. It should run the correct launcher action, so that the on-screen control does what it advertises.

Inside LauncherActionTask's run path, the code sets up launcher.mEmptyView. It pulls the margin layout params, gives findViewById a ForwardClickListener(4), and gives findViewById2 a LauncherClickListener(launcher, 6). After that it starts an alpha fade from 0.4 to 1.0 through an AnimatorSet. The problem is that listener: type and code 6 send the tap to a different branch than the one this button needs. I plan to swap it for a LauncherAction built with the launcher and code 7, which should dispatch the intended behaviour.

I am not adding a new case to LauncherClickListener, because the right behaviour probably already lives in LauncherAction. LauncherAction still needs a look: it must implement View.OnClickListener, and code 7 must be the matching branch there. Other places that use LauncherClickListener with 6 should keep it. A test should tap findViewById2 and check that the code-7 action runs, not the old code-6 one.